When a user opens a chat with a support agent, the agent's configured welcome message never appears. When the user writes to an agent who is offline, the configured offline auto-reply is not shown either. Both texts already exist on the agent's profile. They should appear in the conversation as messages from the agent. The welcome message goes after the loaded history. The auto-reply goes after the user's sent message. Neither should be stored on the server.

Today ChatActivity fills `messages` only from `getMessages`, appending the server history, and on a successful send it appends the returned message and calls `notifyItemInserted` for the last position. Member already holds `online`, `welcomeMsg` and `offLineAutoReplyMsg` via setters, but nothing reads them. Message's only constructor hard-codes `isMe = true`, so I cannot even build a message attributed to the agent. I need getters on Member and a Message constructor taking `isMe`. The existing three-argument constructor delegates with `true` so current callers don't change.

To keep the welcome text purely local, I add it to the list right after the adapter is set, if it is non-null. History loads asynchronously, so I insert it with `addAll(0, …)` instead of appending, which keeps the greeting after the older messages. After a send, if `!member.isOnline()` and an auto-reply text exists, I append it behind the sent message. Two items may now be added at once, so I switch to `notifyDataSetChanged` and scroll to the end. A test should check these points:
- the ordering when history arrives after the greeting;
- no greeting when `welcomeMsg` is null;
- the auto-reply appears only when the agent is offline and the text is set, once per send, with `isMe` false.